The fragment setup code carries redundant casts on `findViewById` results. It also names a local variable `GridLayoutManager`, which shadows its own class name and reads confusingly. This is a readability cleanup for the finish screen, matching the same tidy-up on the home screen, with behaviour left unchanged.

In `onCreateView`, the code casts the result of `rootView.findViewById(R.id.recycler)` to `RecyclerView`. The cast is probably unnecessary: with a generic `findViewById` the return type is inferred from the assignment, so I still need to confirm the project's SDK level supports that. The grid manager is stored in a local called `GridLayoutManager`, the same name as its type. That compiles, but it makes every later use look like a static reference to the class. I'll drop the cast and rename the local to `layoutManager`.

Everything else stays as it is: the static `fAdapter` assignment, `setHasFixedSize(true)`, the span count of 1 and the ad call. The home fragment and its list adapter get the same kind of tidy-up. There is no behaviour to test beyond the screen still building and the list still showing as a single column.